The app has no endpoints for parents mode. The web flows that verify a parent and report the verification result have nowhere to point. The central URL registry should provide the verify and callback addresses, so that parents-mode screens can use them like every other service URL instead of hardcoding them.

UriProvider holds the app's service addresses as public static String fields. Some are fixed literals, such as UploadAuthorityUrl and VodIdUrl. Others are built from DomainManager, such as InChannelCherishIndexUrl. Nothing in it covers parents mode yet, so any code needing the verify or callback endpoint would have to embed its own string. I'll add two fixed HTTPS fields, PARENTS_MODE_VERIFY_URL and PARENTS_MODE_CALLBACK_URL, next to the other fixed-host entries. Both live on the same host under a shared parentmode path.

I'm keeping these as plain literals rather than building them from DomainManager, because the host is a dedicated one and not one of the per-environment domains that class switches. If test environments turn out to need a different host, that can come later. Callers that read these fields still need a look to confirm they use the new names. A test only has to pin down that both values start with https and end in /verify and /callback respectively.